When the article list scrolls and a poll row is recycled, a slow poll-answers request that finishes late can fill the reused row with another poll's answers. Each poll row should show only the answers for the question it currently displays. Video rows already behave this way, and poll rows should match them.

Right now loadPollAnswersAsync launches a coroutine, fetches the answers on Dispatchers.IO (null on failure), and always calls pollArticleViewHolder.update with whatever comes back. RecyclerView reuses holders, so a holder bound to poll A can be rebound to poll B before A's request returns. A's answers then land in B's row. If B's request finishes first, A's late result overwrites it. The video loader already handles this with pendingVideoIds, a WeakHashMap from holder to the id it is waiting for. I will add a matching pendingPollIds map keyed by PollArticleViewHolder. The question id is recorded when the load starts. After the fetch, the result is dropped unless the map still holds that same questionId, and the entry is removed once applied. The weak keys mean discarded holders are not kept alive.

Cancelling the older job on rebind would also work, but it means tracking Job objects, and the id check keeps poll rows consistent with video rows. Failures still pass null to update when the id matches, so the loading state stays. Rebinding the same holder to the same question twice in a row lets whichever result arrives first apply and drops the second, which is harmless. A test should start two loads on one holder with different ids, finish the first load last, and check that only the second question's answers reach update.